The TLV data processor calls the link-layer framing object with a set of method names that the session's packet wrapper does not offer. These are parseFrame, spliceMtuPackages, getSendInterval, wrap, getMtuSize and clear. The processor needs to use the wrapper's real operations: parsing a received frame, splicing a received chunk into frames, splitting an outgoing packet, reading the write pause and chunk size, and dropping a kept partial frame. Then sending and receiving over SPP and GATT devices work through the shared framing interface.

Right now TLVDataProcessor works against the wrapper as if it had parseFrame, spliceMtuPackages, getSendInterval, wrap, getMtuSize and clear. The framing contract for a device session is the PacketWrapper interface. It declares parseResponsePacket, spliceMtuPackage, getTimeout, getMaxLength, splitData and reset. The meanings match one to one. Parsing returns null for an invalid frame, which handleFrame already treats as a parse failure and logs. Splicing keeps a partial frame for the next chunk. getTimeout is the pause in milliseconds between written chunks, and sendWrapData stores it in sendInterval. getMaxLength is the largest chunk per write, stored in mtuSize. reset drops the partial frame.

So the fix is a rename at each call site. I keep the surrounding logic unchanged, and I don't add an adapter on the interface that maps the old names. A second set of names would only hide which contract is in force. The order inside sendWrapData stays the same: interval first, then the split, then the size. The comment says mtuSize is read after the split, probably because splitting can settle the frame size for the device type. The null and empty checks on the spliced list and the null check on the split packets also stay as they are. So do the null check on messageWrapper in handleMTUData and sendWrapData.

The reset path calls messageWrapper.reset() without a null check, as clear() did before. Whether messageWrapper can be null there still needs a look. The type of the messageWrapper field should be PacketWrapper, and the other implementations may need the same method names. Both still need checking. A test with a stub PacketWrapper should check four things. handleFrame uses parseResponsePacket and returns early on null. handleMTUData handles the spliced frames in order. sendWrapData picks up the changed getTimeout and getMaxLength values. Clearing the receive queue also calls reset.